When the streaming client gets a non-200 HTTP status that is not retried, it stops silently. The connection error it builds goes nowhere, so applications never learn why the stream ended. The failure, with its status code and message, should be reported to the client's error handling before it stops.

In EventTask, after a response, a status that is not 200 and not marked for retry takes the stop path. It builds a message, may replace it with the text read from the connection's error stream through RealtimeClient.readErrorMessage, and then constructs a ConnectionError with the status code, 0, and that message. But the object is created and thrown away, and then client.stop() runs. Nobody sees the error. All other cases still go to client.reconnect().

The fix is to pass the ConnectionError to a reportError method on the client before stopping. The report has to come first, so listeners get the cause while the client is still alive. reportError probably does not exist yet on the client, so I add it there and send it to whatever error callbacks the client already has. A test should use a status that is not retried and check two things: one error with that status code and the error-stream message is delivered, and the client then stops. It should also check that a 200 or a retried status reports nothing.